The binding classes' convenience inflate and bind overloads get their default component from `DataBindingUtil.i()`. That name is unclear and says nothing about what it returns. They should use the readable default-component accessor so the code is understandable and consistent across all the binding classes.

In ConsultItemImBubbleMyselfBinding there are three convenience entry points. The single-argument inflate, the inflate taking root and attachToRoot, and the single-argument bind all delegate to overloads that take a component argument. Each one fills that argument with `DataBindingUtil.i()`. It is unclear what `i()` means from its name. Other binding classes reach the same value through `androidx.databinding.m.i()`, which is just as unclear. I want every call site to say `DataBindingUtil.getDefaultComponent()`, so a reader sees that the default binding component is being passed.

I am changing only these call sites, not the delegation structure. The convenience methods should keep routing through the component-taking overloads exactly as they do now. The parallel binding classes need the same rename, including the line comment in UnivItemEnrollScore3HeaderJsBinding that mentions the call. A compile is the main check, because `getDefaultComponent` has to resolve on `DataBindingUtil`. A simple test that inflates and binds a view through these overloads would confirm that the default component still reaches the deprecated overloads.